The contacts tab needs a working grouped list: the user's contact groups, each with its users, and a service group holding the signed-in user and any contacts not in a group. Each row needs a member count, a status line, and a photo that falls back to an icon or placeholder and refreshes once it loads. Today the shared element model lacks what this list needs. Its groups cannot count their stored contacts, elements cannot hold or report a status, and status-change notifications cannot be matched to rows.

The element model already tells whether a stored contact belongs to a group by comparing the contact's "group_id" field with the group's id. It has no notion of a user count, a member count or a status. For most kinds the server sends a "members" field, so getUserCount can parse it and default to 0. For a contact group the server count does not reflect what we actually store. I want getMemberCount to count the stored users whose "group_id" equals the group id, matching the same comparison the membership check uses, and otherwise to fall back to getUserCount. Status lives in the string fields as "status", "status_extra" and "status_time". Null text and extras are stored as empty strings, so getStatusText never hands the adapter a null.

The list adapter receives status-change messages whose argument may be the element itself, a "type:id" key, or a collection of either. Rather than make each caller unpack this, a static matches helper handles all three cases, recursing into collections and returning false for nulls. Picture loading for rows goes through loadElement. It tries the photo first, then the named drawable, then the generic placeholder. A photo counts as cacheable only if it actually came from the loaded image; the fallbacks are never cached. The owner id lets the asynchronous load post its redraw message for the right row.

Alongside this, the adapter and the groups cache are new, and BaseActivity routes user elements to the user screen. Tests should check several things. getMemberCount for a group must count only users with a matching group_id, and for a non-group kind it must return the parsed "members" value or 0. matches must handle keys, nested lists and nulls. setStatus with null arguments must store empty strings.